A doorbell whose stored config has no camera settings block at all (a fresh DB-A1 device, for instance) should still behave like any other camera in device settings. The owner should be able to open the image flip screen and the call settings screen from camera settings. On the call screen they should see everyone the device is shared with, pick a friend to ring, and have that choice saved on the device. Such devices should not be left half-configurable.

The camera settings flow reads the device's cameraSettings object to fill the image flip and call screens, and writes it back when something changes. My guess is that parts of this path assume the object, and the callButton array inside it, already exist. A device created without cameraSettings in its config then fails somewhere between opening CameraSettingActivity and saving the chosen user. I still need to trace exactly where ImageFlipActivity and CallSettingActivity dereference the block.

I would rather have the app treat a missing block as empty defaults and build the nested structure when it first saves. The alternative is to depend on the cloud seeding a default cameraSettings for every model, but the app cannot guarantee that for existing devices. Creating the block on save has to cover three cases: cameraSettings is absent, callButton is absent or empty, and the first entry has no userId array. The saved value should replace the entry's userId list, not append to a stale one.

The test sets up this exact scenario. It creates a doorbell with only a name, model and status, shares it with a friend, and opens camera settings through the device settings screen. It then checks that the flip screen opens and that the call screen lists two users. RecyclerView has no real layout pass in this environment, so I measure and lay it out by hand before clicking the second row. The test then waits until cameraSettings.callButton[0].userId on the device equals exactly the friend's id. That pins both parts: the screen no longer breaks, and the nested structure is created correctly.